Copying extras between two Intents currently takes a target and a source as two same-typed arguments, so the order is easy to get backwards. Deep-link handlers should read clearly as "copy into this launch intent from the incoming one", with handler behaviour unchanged.

In the promo URL handler, the landing intent is built inside an apply block. It forwards the incoming URI and then calls copyExtras(this@apply, intent). The awkward this@apply label is there only because the helper wants the target as its first argument. Nothing in the type system stops someone from swapping the two Intents, which would silently copy the wrong way. Other handlers such as SbpSettingsHandler, CommonOAuth2Handler and GoogleLandingHandler have the same call. So the helper becomes an extension on the target Intent, and each call site becomes launchIntent.copyExtras(intent). Inside apply, that is just copyExtras(intent), and the receiver is the landing intent.

The same pass touches the analytics call for rejected URLs. trackLaunched now takes a second argument, and this handler passes null, probably because it has nothing extra to report. That still needs a check against what the parameter means.

A test should pin down three things: extras from the incoming intent end up on the landing intent, the incoming intent is left unchanged, and a rejected URL is still logged and tracked exactly once.